The account-setup page code in OSGiAgentServlet has redundant casts to String on values that are probably already strings, such as the result of getParameter and the local value. They clutter the code and raise "unnecessary cast" warnings in compilers and IDEs. They should go, leaving the rendered HTML and behaviour unchanged.

While building the account table, the method stores each field in account. It then prints a row by concatenating HTML_TD_B_LEFT, (String) value and HTML_TD_B_END. It also reads the address type with (String) getParameter(request, key) before parsing it with new Integer(keyType). Since value is later assigned the literal "1" and passed straight into account.put, it is probably declared as a String. If so, every one of these casts is a no-op that only draws warnings. The same kind of cleanup appears elsewhere in the project, for example a (Double) cast in front of new Double(...) in Msg. So this is part of clearing redundant casts rather than a fix to behaviour.

I'll drop the casts and leave the surrounding logic alone. I won't restructure the Integer parsing or touch account handling. One edge case: if value or the getParameter result were declared as Object, removing the cast from the concatenations would still compile. But a non-String value would then be printed through toString instead of failing with a ClassCastException. The keyType assignment is different: there, dropping the cast only compiles if getParameter returns String. I need to confirm those declarations before relying on "no behaviour change". A test should check that the generated table rows and the parsed address type are identical for the same request parameters.